Several places across the app open shared preferences, or build a PrefsStore, with a bare literal 0 as the file mode. A reader cannot tell at a glance which access mode is meant. Every such call should name the private mode explicitly, so intent is clear and lint stays quiet.

In ChapterLessonActivity, initViews opens the "number" preferences and buildTreePoints opens "parentPoint". Both pass 0 as the mode. That value already equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the magic number hides the intent. I replace the literal with the named constant rather than adding a helper that wraps getSharedPreferences, because the calls differ in receiver and file name and a wrapper would add indirection for no gain.

The same substitution goes into the other activities and fragments that call getSharedPreferences or the PrefsStore constructor with 0. Files that don't yet import android.content.Context need the import. For this file I still need to check that Context is imported. It probably is, given context2, but I should confirm. No test can tell 0 from MODE_PRIVATE at runtime. The useful check is that everything compiles and that existing reads, such as downloadClickCount from "number", return the same values as before.